The thumbnail loading task uses a raw AsyncTask, so its parameters and result are plain Objects that are cast by hand. This hides type mistakes until runtime and produces unchecked warnings. It should declare its Uri input and Bitmap result so the compiler checks them. Thumbnail loading and caching should behave exactly as before.

Right now ThumbnailLoadTask extends the raw AsyncTask. doInBackground takes an Object[] and casts its first element to Uri before calling loadBitmap. onPostExecute takes an Object and casts it to Bitmap. A caller that passes the wrong type to execute compiles without complaint and only fails later with a ClassCastException. The rest of the project is moving off raw types in the same way: the date format ThreadLocal and the pager adapter's id map are both getting type parameters. So I'll parameterize this task as AsyncTask<Uri, Void, Bitmap>. It has no progress updates, which is why the middle type is Void.

With that in place, doInBackground receives Uri... and returns a Bitmap, and onPostExecute takes the Bitmap directly, so both casts go away. I'll hand the varargs array straight to loadBitmap. That means loadBitmap probably needs a Uri... or Uri[] parameter and has to pick the first element itself. It should also cope with an empty array. The null check in onPostExecute stays, because decoding can fail. Call sites of execute still need a look to confirm they all pass a Uri. A test should confirm two things: that a valid Uri still yields a cached and displayed thumbnail, and that a failed decode results in a null bitmap.